In the goods search results, a user can open the screening screen, pick an option such as 产地 江西, and confirm, and the list narrows correctly. But when they open screening again from the same results, the screen forgets the earlier pick and shows every option unchecked. The user cannot see which filter is active and may lose it on the next confirm. The screening screen should reopen with the options chosen before still checked and the rest unchecked.

The flow runs like this. GoodsSearchListActivity starts GoodsScreeningListActivity when lin_screening is clicked. The user checks options in the screeningAdapter rows, each row holding CheckBoxes inside linContainer. Pressing ctl_txt_btn_right returns the result intent, and the search list reloads with the filter, so the first half of the round trip already works. The bug is on the second launch. Checking which options come back checked probably means reading what the search activity puts into the intent it starts, and how the screening adapter sets each CheckBox's state when it binds. My guess is that the selection is not sent back in, or is sent but never applied to the rows, so every row binds unchecked.

The fix is to make the screening screen start from the selection the search list already holds. Rebuilding that selection from the current filtered results would be guesswork, because results do not reliably show which option produced them. I still need to look at how the result intent encodes the selection and whether the same keys can be reused for the launch intent. If they can, there is one format for both directions and no second one to keep in step.

The test should go through the real UI, not poke internal state. It searches 米 and waits for four results. It opens screening, asserts that group 1 is 产地, checks 江西 and confirms. It feeds the result back, expects a single item with id 1101, then reopens screening. It finds the CheckBox by its text in the row that getView lays out, so it checks what is actually on screen. It asserts that 江西 is checked and that 东北 is not, which pins that the earlier pick is restored and not every option.